The shared test base cannot support real login tests yet. Its admin credentials do not match the account the seed data defines, so logging in as the administrator fails. Screens that need phone, location, call, microphone or storage access behave as if the user had refused them. The login helper also throws away the screen that login opens, so a test cannot check where a successful login leads. Tests should run as a user who has granted those permissions and can log in as admin.

The base class starts a replacement server from the seed file before each test and offers a `login` helper. That helper opens the login screen, types the phone and password, taps the button and waits until some activity has been started. The admin constants are "0912345678" / "123456", which probably do not match the admin in the seed data, so any test logging in as admin gets rejected. The helper returns void, so a test that wants to assert the destination, such as MainActivity, would have to repeat the start-and-wait steps itself.

Under Robolectric, runtime permissions start out denied. The app probably asks for phone state, fine location, call, audio recording and external storage, and without them screens take their refusal paths. I will grant those six on the application shadow in the `@Before` method, before the server starts and before any activity exists. I will not grant them per test. Granting once in the base matches "what a user grants on first use" and keeps every subclass consistent. A test of the denial path can still revoke a permission itself.

The helper will return `started(login)`. The wait already guarantees that value is non-null, and existing callers that ignore the result keep working unchanged. I will change ADMIN to "0911000001" and ADMIN_PWD to "admin123" to match the seed. A login test should confirm that the admin lands on MainActivity and that the account, member and platform ids are stored in preferences.